The entertainment tab on the root activity is now exposed as `yule`, not `tabYule`. After the login reward screen, this class still calls `root.instance.tabYule.callOnClick()` to jump to that tab. It needs to follow the new name so the project compiles and users are still sent to the entertainment tab after claiming the reward.

Every path in this part of the class ends the same way. Most branches post a Runnable through `handler.postDelayed(..., 500)` that calls `root.instance.tabYule.callOnClick()`, and the final else calls it right away. The tab field on the root activity is being renamed to `yule`. That means each of these references breaks, and the same holds in `shezhichenggong` and `HeshuiFragment`, which do the identical jump.

The fix is to point every call site in this file at `root.instance.yule`. I considered keeping a `tabYule` alias on the root class, but that would leave two names for one view. Updating the callers matches what the other screens are doing. The branching, the 500 ms delay and the immediate call in the else case stay as they are; only the field reference changes. I still need to search the project for any remaining `tabYule` uses. A test should confirm that each branch, including the immediate else path, ends up clicking the entertainment tab, the delayed branches after the delay. It should also check that a null `root.instance` is handled no worse than before.